When the user has set their location manually and taps the location button, the search settings tab opens, but there is no test confirming that it offers to switch back to automatic location. The prompt should appear and, once accepted, set the locate type back to auto and hide the manual-location indicator. This flow should be covered so it does not silently regress.

The location button opens the search tab with extras under SPConfigSearchPane.KEY_START_WITH_LOCATE. When the preference pref_locate_type is PREF_LOCATE_TYPE_MANU, it passes START_WITH_AUTO_LOCATE. The existing tests in this class use openTab and helpers such as press. This particular path probably has no test yet: the pane should put up an alert with the search_tab2auto_info message, and accepting it should switch to auto. Only the test file changes, so the pane's behaviour is taken as it is. The new test just pins that behaviour down.

I set the preference to manual first, because the prompt depends on that state. Then I build the same Bundle the button would send and open TABSPECT_SEARCH. I take the latest dialog from ShadowAlertDialog and compare its message to the resolved string, which I look up with SPEnv.getResourceId so the test does not depend on the R class. Then I press BUTTON_POSITIVE. After that, I assert two outcomes: pref_locate_type is now PREF_LOCATE_TYPE_AUTO, and search_manu_icon is GONE, so the UI agrees with the stored setting. The negative-button path could get its own test later.